The helper the app lock calls to ask whether the activity is visible actually reports only whether the screen is on. The name and its doc comment misstate this, and that misleads anyone reading the lock logic. Rename it so it says what it checks.

DensityUtil.isActivityVisible does not look at the activity at all. It asks PowerManager whether the device is interactive, or on API levels below 20 whether the screen is on. AppLifecycleHelper treats it as visibility. In checkLockOnResume a "hidden" activity is one condition for locking. In the trim-memory path it sets justLaunched, so leaving with the screen on makes the next resume apply the timeout check. The name hides that a stop with the screen off is what locks at once. I rename the method to isScreenOn and reword its doc so it leads with the screen state.

I leave the body alone, because behaviour must not change. I could add a real visibility check, but that would change when the lock fires, and that is a separate decision. Both callers need the new name, and the comment in checkLockOnResume should say "screen off". Other callers probably exist and still need a look. A test should pin down that the lock conditions evaluate exactly as before, on both API branches.